The layout binding classes, FileSelectionBinding among them, do not build against the standard Android data binding library. They import a project-local `core.BindingBase`, look view ids up in `R.ResourceIds` rather than the usual `R.id`, and call a three-argument `mapBindings`. They also leave unimplemented the hooks a binding class is expected to provide. The goal is for these bindings to sit on AndroidX data binding so the project compiles and view lookup keeps working, with the existing slot numbering for every view kept exactly as it is.

FileSelectionBinding extends ToolbarListBaseBinding. Its static block fills the `viewIds` SparseIntArray with eleven view ids mapped to slots 1 through 11, using constants from `R.ResourceIds`. The public constructor passes `BindingBase.mapBindings(root, 12, viewIds)` to a private constructor that casts each slot. Those casts depend on the slot numbers, so the numbers must not move. The trouble is that the helper and the id holder are nonstandard. ToolbarListBaseBinding and its siblings probably need to derive from `ViewDataBinding`, and then `R.id` plus the protected static `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` are the correct entry points.

My approach is to keep each class's structure and only retarget the calls. I switch the import to `androidx.databinding.ViewDataBinding`, move every id to `R.id`, and call `mapBindings(null, root, 12, null, viewIds)`. The component is null because no binding adapters are used. The included-layouts argument is null because these layouts have no `<include>` mappings. The slot count of twelve and each id's slot stay the same. Keeping the private `(View, Object[])` constructor and its casts means field wiring is unchanged. Once the class sits on `ViewDataBinding`, it must also implement the abstract members. These bindings have no variables and no observable fields, so `executeBindings` is empty and `onFieldChange` returns false. I have `setVariable` return true so callers passing a variable are not treated as rejected. The existing `dirtyFlags`-based pending-bindings check stays as it is.

The same edit applies to FileSelectionAltBinding, FolderItemBinding, ActionItemBinding, ListScreenBinding and SearchScreenBinding2, each with its own slot count. The shared base classes still need a check that they extend `ViewDataBinding` and expose the expected fields. A test should inflate each layout, construct its binding from the root, and confirm that every field is non-null and is the view with the matching `R.id`. That would catch any slot shift.